The product-selection subcomponent and its two fragment presenters carry the same PerActivity scope as the parent SelectProductsComponent. Dagger rejects a subcomponent that reuses its parent's scope. Each fragment's subcomponent should have its own narrower lifetime, so the build works and presenters don't live past their fragment.

Today the subcomponent that serves SelectProductsAllFragment and SelectProductsFeaturedFragment is annotated PerActivity. Its own comment says it shares the parent's annotation. Dagger does not allow a subcomponent to carry the same scope as an ancestor. SelectProductsAllFragmentPresenter and SelectProductsFeaturedFragmentPresenter are also PerActivity, so they are bound to that same scope. The fix is to give the subcomponent PerFragment and move both presenters to PerFragment as well. Otherwise their scope no longer matches the component that builds them, and Dagger reports an incompatible scope. Dropping the scope from the presenters would also work, but then every injection would create a new presenter. With PerFragment, there is one presenter per subcomponent instance.

I also need to update the subcomponent's doc comment to describe the new scope relationship. It is worth checking that the PerFragment annotation exists and that no other binding in SelectProductsSubModule or OrderDataModule is still marked PerActivity. A test should confirm that the Dagger graph compiles. It should also show that injecting twice from one subcomponent returns the same presenter, while separate subcomponents get different presenters.